Several Robolectric tests each carry their own copy of the same startup ritual. They set the "skyway" operator, run the splash screen and its started services, wait for the downloads to settle, and take the home activity. The TV-list tests also open the TV tab and wait for the first row of "TV Movies". The copies in MovieListAdapterTest, MovieViewActivityTest, TvListFragmentTest and others have already drifted apart; one of them ignores the wait's result. Each test should use one shared way to reach home and that first row, so a change to the start flow is fixed in one place.

MovieListAdapterTest has two private helpers. The `start` helper puts "myDTH" = "skyway" into PrefsHelper, builds a SplashActivity with Robolectric, and runs the started services. It then asserts that within 5000 ms the splash is finishing and the server has been quiet for more than 300 ms, and returns StartSteps.next() as a TamilActivity. The `firstRow` helper polls for up to 10000 ms. It looks for a TvTabFragment in container_home, then the child page whose "param" argument is "TV Movies", and returns the item view at adapter position 0. Each test also selects action_tv on the bottom bar itself before calling `firstRow`. MovieViewActivityTest inlines the same sequence. TvListFragmentTest has its own variant built on a `list(home, title)` helper.

The cause is plain duplication. It has started to drift: TamilActivityTest's `home` calls idleUntil without asserting on the result, so a start that times out goes unnoticed there. MovieTopActivityTest repeats the splash sequence without the operator preference. Two layers are shared. The first is bare start-to-home, with the splash, the services, the quiet wait and next(); that is generic, so it fits next to idleUntil and next() in StartSteps as a `home(server)` step. The second is start with the Skyway operator, and then open the TV tab and find the first "TV Movies" row. That second layer is specific to the TV list, so TvListFragmentTest is the natural owner. I will make `startWithOperator(server)` and `openFirstRow(home)` public static there, and have the other two test classes call them.

I could instead keep per-class helpers and copy-edit them into line, or put everything into StartSteps. The first leaves the drift problem in place. The second would pull TV-tab knowledge (TvTabFragment, the "TV Movies" page, R ids) into a generic start utility that MovieTopActivityTest and TamilActivityTest do not need. Making one test class depend on another's statics is slightly unusual, but these helpers describe exactly the fixture that TvListFragmentTest verifies, so it reads well.

Selecting action_tv belongs inside `openFirstRow`, so callers no longer do it themselves. In the IR test, `home.isPremium` and `home.isDebug` are set on the TamilActivity from `startWithOperator` before `openFirstRow` is called. The order is the same as before: the flags are set, then the tab is switched and the row is tapped. That matters if the adapter reads those flags when it binds or handles the click. `openFirstRow` takes an Activity, and `startWithOperator` returns a TamilActivity, so both tests can call `openFirstRow` on it directly. The wait must still assert, so a timeout fails loudly and does not hand back a null row.

In MovieListAdapterTest the imports for Activity, AppCompatActivity, Fragment, RecyclerView, TvTabFragment, PrefsHelper, SplashActivity, BottomNavigationView and Robolectric become unused. TamilActivity stays because the IR test still names it. MovieViewActivityTest collapses to a single call and then performClick. TvListFragmentTest's own test now reads the adapter count through the row's parent RecyclerView. TamilActivityTest and MovieTopActivityTest switch to StartSteps.home. StartSteps needs that new method, probably with the assertion kept inside it; I still need to check that it asserts the wait.

No behaviour under test changes, so the existing assertions are what must keep passing: the reminder on noti-id 41006 and its alarm, and the three IR sends for channel 518 with the per-digit cycle timing. Beyond that, the shared helpers should fail with a clear assertion, not a NullPointerException, when the start or the TV list never settles.